The view bindings for the main tabs screen, and several sibling bindings, key their view-id maps on raw integer literals instead of the app's resource id constants. Those numbers are only valid for one particular resource table. Any added, removed or renamed resource can shift the ids, and the binding then quietly looks up the wrong views or none at all. The maps should refer to each view by its resource name, so they stay correct whenever resources are regenerated and a reader can tell which view fills which slot.

Today the static block in `MainTabsBinding` fills `sViewsWithIds` with 28 `put` calls. Each pairs a literal such as 2131297070 with a slot from 1 to 28. The comment above the block says each slot is used exactly once in the super call below, so the slot numbers are the contract with the constructor. The literals are just whatever the resource table assigned at some point. Nothing in the class ties them to the layout, so a change to the resources can desynchronise them without any compile error. At runtime a slot could end up null, or hold the wrong view type, and only crash or misbehave once the screen is used.

The fix is to swap every literal for the matching `R.id` constant and to import `com.evvitix.android.R` so the names resolve. That import probably matches the app's resource namespace, but I still need to confirm it. I'm keeping the slot numbers and their order exactly as they are. Only the keys change, so the constructor's use of slots 1 through 28 is untouched. I considered leaving the numbers and annotating each with a comment naming the view. That keeps the file readable but still goes stale, so it doesn't address the actual problem. Regenerating the whole class would also work, but it would touch far more than needed and risk changing the slot layout.

The mapping from number to name has to be right for every entry. A handy cross-check is that the same literals appear in the sibling bindings being converted together, such as `WebPageBindingImpl`, `HomeDashboardBindingImpl` and `SleepStatusBinding`. There 2131297070 becomes `drawLy`, 2131296763 becomes `closeImg`, and 2131297683 becomes `date_text`. Each number should get the same name everywhere it appears. I also need the 28 names in this map to be distinct. `SparseIntArray` would silently collapse two entries onto one key and leave a slot unbound. Because `R.id` fields may not be compile-time constants in every build setup, I'll note that they're only used as ordinary `put` arguments here. No switch or annotation needs them to be constant.

Other things need a look. Every name I use, such as `tab_container`, `auto_check_tv`, `page_indicator_2` or `footer_layout_7`, has to exist as an id in the layout this binding inflates. Otherwise the build fails, which is at least loud. The other binding classes in the same package that still carry literals should get the same treatment so the codebase is consistent. Some of them also use layout literals in their include tables, which should become `R.layout` references.

A test should inflate the layout, build the binding, and assert that each field the constructor fills from slots 1 to 28 is non-null and of the expected view type. It should also check that `sViewsWithIds` has 28 entries and that looking up each `R.id` returns its intended slot. That pins both the naming and the ordering, so a later resource change can't drift the binding unnoticed.